The login screen in the online chat flow has three problems. Signing in with a Google account that has no profile photo crashes the app. The privacy dialog appears on every visit to the login screen, even after the user has already accepted it. After a successful login, the success toast and the navigation to the details screen can run before the user data is saved, and not reliably on the main thread. Login should work without a photo, accepted privacy terms should stay accepted, and the post-login transition should happen only once the user is stored.

When the request body is built from a GoogleSignInAccount, the code calls account.getPhotoUrl().toString() directly. getPhotoUrl() can return null when the account has no picture, and that throws a NullPointerException. I'll send null for "Profile" in that case and keep the real URL otherwise. I'm not inventing a placeholder because that would push a guess to the server. Separately, showPrivacyDialog already opens the "permissionStatus" SharedPreferences but builds the fullscreen, non-cancelable dialog unconditionally. I'll return early when IntentKeys.PRIVACY_ACCEPTED is true. That key and the write that sets it when the user accepts probably still need to exist or be added, and I'll check the accept handler to confirm.

In the login success callback, the JSON parsing, JsonUtils.saveUser and the App.currentUser assignment run inside a new Thread. The toast, startActivity and finish() are called right after start(), so they race the save. onlinechat_DetailsActivity could read App.currentUser before it is set. I'll move those three calls to the end of the background work and wrap them in runOnUiThread, so UI work stays on the main thread and runs only after the user is persisted. I'm not dropping the thread and saving synchronously, because the parse and save would then block the UI. To test this: a Google account without a photo should log in without crashing. After accepting privacy, reopening login should skip the dialog. After login, the details screen should see a non-null currentUser.